Returning from the place picker to start a check-in can crash the team screen. When the returned place string is missing, cannot be parsed, or has no latitude or longitude, the screen throws before it opens the check-in creation page. The place string should go straight to that page, whatever its content. Unused leftovers in the activity should also go, so the code stays readable.

In `onActivityResult`, the 1009 branch reads the "place" extra and parses it into a `RunLatlngBean` with a `!!` assertion. It then works out a city name, either `adName` or `province` depending on whether province equals city, and turns `lat` and `lng` into strings, again with `!!`. None of these values are used by the code that follows: it only builds an intent to `CreateCarActvity` and puts the raw `place` string into it, as the comment there says. So the parsing adds nothing. It only adds ways to crash: a null string makes the parse result null and the `!!` throws, a malformed string makes the parse itself throw, and a bean with null `lat` or `lng` throws too. The cleanest fix is to drop that parsing block and the now-unused `RunLatlngBean` import, not to make the parse null-safe for values nobody reads.

The `fragments` list in the viewpager setup is also never used, so I'll remove it while I'm in the file. One thing still needs a look: if `place` is null, a null extra now reaches `CreateCarActvity`, and that screen has to cope with it. A test should return a place with no coordinates, and also no place at all, and check that the creation screen opens and receives the same raw string.